In the board tests, the test postingSendsThePostAndTooShortIsRefused writes four posts. Each one repeats the same four steps: click the post button, grab the latest dialog, type into its text field, and press the positive button. The repetition buries what the test is checking, which is the post text and the toast or list result that follows. It also makes any later posting test noisier and more fragile. The test should read as a short sequence of "post this text, expect that outcome" with no change in behaviour.

Today, postingSendsThePostAndTooShortIsRefused writes every post inline. It clicks R.id.report_btn, takes latestDialog(), sets the text of R.id.post_text, then calls press(dialog, DialogInterface.BUTTON_POSITIVE). It does this four times, first with "abc", then "Day one of my new run" twice, then "Day two of my new run". Between the calls it reuses a local dialog variable. The class already wraps similar UI sequences in small private helpers, such as the one that opens a row's menu and picks an item and the one that returns a row's BoardDto. Posting deserves the same treatment.

I'll add a private post(String text) helper next to those and have it do exactly the four steps. It fetches the dialog fresh each time through latestDialog(), so no dialog reference leaks between calls. That matters because each click opens a new dialog. I considered a helper that also returned the dialog or asserted the toast, but the outcomes differ from call to call: some check the toast text and one waits for the list count. So the helper only performs the post and the assertions stay in the test body. That keeps the expectations visible where they are checked.

Behaviour must stay identical. The order of calls is unchanged, and so are the await on list.getCount() == 2, the row(0).getContent() check, and the toast checks against validate_post_length, validate_post_content and validate_post_time. The five-minute comment stays in place. No production code changes, and nothing outside this test class needs touching. The test should still pin down that a too-short post, a duplicate and a too-soon post are each refused with the right message, and that a valid post appears at the top of the list.